The composable content classes in the settings and home screens implement an opaque four-argument callback interface, D1.g_2. Its method is named e, and it returns the unclear q1.n_2.a. They should use Kotlin's standard function types and Unit instead, so the code reads clearly and works with code expecting ordinary Kotlin lambdas.

ListItemContent implements D1.g_2, and its four-argument method e receives the column scope, the focus flag, the composer and the change flags. It draws the item and returns q1.n_2.a. The interface and that return value are unclear names that probably correspond to Function4 and Unit. Nothing in the body depends on the alias, so I switch to kotlin.jvm.functions.Function4, rename e to invoke, and return kotlin.Unit.INSTANCE. The drawing logic stays the same.

This cannot be done for one class alone. BadgeContent, ScreenSaverOptionsContent, TintedIconContent, OptionRowContent and GridRowContent get the same treatment. In TransitionContent the D1.c_2 and D1.a_2 fields also become Function1 and Function0. Any callers that invoke these objects through .e or cast them to D1.g_2 still need checking and updating. A test should confirm that invoking the content through Function4 still composes and returns Unit.